If a user opens My Follows, goes back, and then follows a company from its report, the follow's change event still tries to reload the list of the My Follows screen that has already closed. That can end the app at the moment of following. Following should work the same whether or not My Follows was opened earlier, and a test should guard it. The My Follows tests also carry private copies of polling, screenshot and drag helpers that other screen tests now share, so they should use the shared ones instead.

Right now MyFollowTest waits with waitUntil and saves screenshots with screenshot. Both are probably statically imported from AccountScreens. It pulls the list up for "load more" with its own dragUp: it idles the main looper, puts a finger down at y 350, moves it up in 50 px steps to 50, lifts it, and idles again. HomeTabTest has its own drag of the same kind. The shared Screens class already offers saving, text reading and the DownloadManager part, so the account tests can use the common helpers and lose these copies. I'll call Poll.until with a label for every wait. I'll call Screens.drag(refresh, 350, 50), with a short comment for each pull, so the gesture keeps the same start and end rows. Screenshots go through Screens.save with an "account/" prefix, so they land under their own folder in target/screens.

The real defect is the follow event. MyFollowActivity reloads its list when a follow changes. If nothing ties that listener to the activity's lifetime, an event that arrives after the activity is destroyed reaches a closed screen. I still need to check how the subscription is registered and released in the activity or its presenter. The likely fix is to drop it in onDestroy, or to ignore events once the view is gone. I prefer that over guarding each list call, because a stale listener would also keep the dead activity alive.

For the test, mineTab and logIn give me a logged-in MainActivity. Clicking my_follow starts MyFollowActivity. I take the started intent from the application's shadow and build the activity with it through setup, pause, stop and destroy, the same as opening the screen and pressing back. Then I follow two companies from main. The first follow fires the event with the screen already gone, and the second shows that a repeated event is also harmless. Because follow now starts from MainActivity instead of from the list, its parameter widens from MyFollowActivity to Activity. IntentUtil.gotoBusinessEnquiryActivity only needs an Activity, so the existing callers keep working.

The crash may not come back as an exception thrown from performClick. It may come later from a posted callback while the looper runs. So I put an uncaught-exception handler on the test thread that records the throwable, put the default back after both follows, and assert the record is null. Resetting the handler matters, or later tests on the same thread would quietly swallow their failures.

There are some edge cases. The intent has to be the one for MyFollowActivity. I read the next started activity right after the click, and on this path that is probably it, but if a permission dialog ever starts first, Screens.nextStartedActivity would be the safer choice. Destroying the activity all the way through onDestroy matters, because pausing alone would leave any subscription tied to destroy still in place and the test would pass for the wrong reason.

The test pins down that following after My Follows has closed produces no uncaught exception. The existing tests must keep passing after the helper swap: the two-follow list and its search, paging from 10 to 11 with a second pull that loads nothing, and the "搜索到 11 个公司" count. Those confirm the shared drag still triggers load more as dragUp did.